When a .gui file sets a relative generateDirectory, QuickGen should resolve it beside the .gui file, not against the current working directory. The directory, and the package directory under it, should be created there, so that where output lands depends only on where the .gui file is.

QuickGen probably resolves a relative generateDirectory against the process's working directory when it writes output, or when it makes the output directory and its package subdirectory. Creating the directories and writing the files could then use different bases. A run from somewhere other than the .gui file's folder would scatter output or fail to find the folder it expects. The fix is to resolve the relative path against the .gui file's parent once and use that single resolved directory both for making the directories and for writing. This is better than changing the working directory or requiring absolute paths. An absolute generateDirectory should still be used as given. The exact resolution code still needs a look.

The test writes Sample.gui into a temporary folder and adds generateDirectory "gen" and generatePackage "p" to it. It runs QuickGen with -silent and -root. It checks two things: SampleRoot.java declares package p, and gen/p/SampleRoot.java exists under the temporary folder.